The furniture block constructors, starting with LanternBlock, set their properties through unreadable calls such as m_284310_, m_60918_ and f_56743_. Nobody can tell the sound, light level or redstone behaviour from the source, which makes these blocks hard to review and hard to maintain. The code should read clearly with behaviour unchanged.

Today LanternBlock passes a chain of numbered calls to super. Reading the other block files together lets me map each one to a readable method. m_284310_ is of(), m_60918_ is sound, m_60913_ is strength, m_60953_ is lightLevel, m_60955_ is noOcclusion, m_60924_ is isRedstoneConductor and m_280658_ is instrument. The constant SoundType.f_56743_ does not appear in any of the other files shown, which use f_56744_ for GLASS and f_56736_ for WOOD. Reading it as METAL fits a lantern, but I will check that mapping against the project's mappings before I rely on it.

The arguments stay exactly as they are: strength 1.0F and 10.0F, light 15 for every state, a predicate that always answers false, and BASEDRUM as the instrument. Only the call and constant names change, and the same renaming applies across the sibling lamp, bed and desk blocks. That consistency is why I am renaming rather than wrapping these calls in a helper. The existing comment about the lambdas stays true. Because nothing functional moves, the useful test is that the project compiles and that the block's light level, sound and redstone-conductor result are the same as before.